Text labels across the POS screens are drawn through several different helpers that take the same arguments: TextViews.text on the session screen, DialogBuilder.text in the payment, loyalty and devolution content, and Texts.text in the terminal status bar. Having parallel entry points makes it easy for one screen's labels to drift from the others in how text is measured or styled, and it makes the text path harder to maintain. Every label should render through one shared text routine, with no visible change to any wording, color, size or weight.

In the session screen, four labels go through TextViews.text. They are the "MODALIDAD DE APERTURA" header, the "OPERADOR" heading, the drawer name (which falls back to "Caja" when there is no enrollment or its registerId is null) and the license status label. Each call passes the string, a null modifier, a color from PosScreensKt, a size from CoroutineTimeouts, an optional ButtonStyle, a run of defaulted arguments, the sink, a changed-flags int, a zero and a default mask. The header also passes a letter-spacing value through CoroutineTimeouts.fontScale(0.8). The other screens make calls of the same shape through DialogBuilder.text or Texts.text.

The shared routine I am moving to is uy1.b. Its name is unclear, but it takes the same parameters in the same order, so each call site becomes a direct swap of the callee. I could instead make TextViews.text forward to it, but that keeps a pile of thin wrappers that the other screens are already dropping. Calling the shared routine directly leaves one path to reason about.

The main risk is the trailing integers. The changed flags (102261126, 1597830, 24960, 1597440) and the default masks (261802, 262058, 262122) tell the callee which arguments are real and which take defaults. They have to carry over unchanged. This matters most for the header, whose mask 261802 differs from the others because it passes letter spacing. The swap must not move any call out of its shouldExecute block. It also must not move a call across sink.endGroup(true), which closes the footer node for the drawer and license labels, so the group structure stays as it is. On the license line, the label and its color must both keep keying off session.isUsable() so they cannot disagree.

The payment method, loyalty, devolution and terminal status content get the same swap. The remaining screens still need a look. Whether TextViews.text, DialogBuilder.text and Texts.text have any callers left also needs checking before they can go. A test should render the session screen and check the header, the operator heading, the drawer name with its "Caja" fallback and the license label, confirming each label's text, color and size stay the same. It should check that the license label and its color switch together when isUsable changes.